The purchase manager still builds and runs its flows on the old action-chain step types and on the generic component lookup inherited from its base class. The purchase chains now live in their own package, and each flow reports its outcome in its own way. For a delivery flow, that means the delivery step's failure code, or a success bundle carrying the productId. Every entry point should keep behaving as it does today: the same checks, the same failure message and the same flows. The manager must stop depending on the old step types and the generic lookups.

Right now every public entry point in RiverPurchaseManager follows one pattern. It asks getComponentInfo(ComponentType.PURCHASE).checked(platform) whether the platform's component is present, and in four of them also calls CommonUtils.isValidActivity. It reads the config from PlatformInfo.apiKeyConfigs, then casts componentHandlers.get(platform) to PurchaseHandler. The step lists it assembles are typed as ChainAction and include a DeliverAction, and both are imported from the actionchain package.

The need comes from the chain types moving into a dedicated chain package. ActionChainSingle, DeliverChain, ConsumeChain, AsyncSubmitChain and AsyncActionChain all take a List<ChainAction> of the new ChainAction type. ActionChainSingle.onChainEnd looks up the delivery step with findAction(DeliverAction.class) and reports that step's failure code, or a Bundle with "productId". If the manager keeps importing the old ChainAction and DeliverAction, the lists it builds are the wrong type. Even if they were coerced, findAction would never find the delivery step, and a failed delivery would be reported as success. So both imports have to point at the chain package. AcknowledgeAction, ConsumeAction, ConsumeListAction, GetOrderIdAction, InAppPurchaseAction and InitAction stay in actionchain for now. They probably need to extend the new ChainAction so they still fit into these lists, and that needs a look.

On the lookups, I'm switching every entry point to checker(ComponentType.PURCHASE).checked(...) and to purchaseHandlers.get(...). I'm not keeping the old names as aliases. Both members have to exist on BaseComponentHandler under these names, and I still need to confirm that there. The other option is to keep calling getComponentInfo and componentHandlers through a compatibility layer. That would leave two ways to reach the same handler. It would also hide the fact that this map holds purchase handlers specifically, and the manager casts to PurchaseHandler anyway. The change is mechanical: the same check and the same platform key in purchase, purchaseSubmit, the action-style purchase, initialize, showInAppMessages, deliverPurchases, consumeAll, queryProductList and handleActivityResult.

Nothing about control flow changes, and I want to be careful that it stays that way. initialize and handleActivityResult still do nothing when the action is null or the component is missing. showInAppMessages still checks only the component, not an Activity. consumeAll still passes context.getApplicationContext() into the consume chain. The purchase entry points still branch on purchase type 1 versus 2. The failure text "params is empty or the <platform> jar is not found!" with code 0 stays the same. The existing null handling is outside this change, so I'm not touching it here.

Beyond this class, the base class needs checker and purchaseHandlers. Anything else that builds chains from the old actionchain.ChainAction or DeliverAction needs to move too, or the two hierarchies will sit side by side. The start*Chain helpers in this file have to construct the new chain classes. DeliverPutExtAction and GetOrderIdAsyncAction must also be ChainActions for AsyncSubmitChain to hand the order over.

A test should pin down several things. For each entry point, a missing component produces onFailure(0, …) with the platform name in the message wherever the code does that today, and the silent entry points stay silent. The handler used is the one registered for that platform. A delivery flow whose DeliverAction fails ends in onError with the delivery's code and an "ext_msg" extra. A successful flow ends in onSuccess with a Bundle whose "productId" matches the purchase.